Reacting to a story item that was reached through a creator's camera effects is broken. The reel such an effect carries is parsed into a separate, effect-only shape and never kept where story screens look up reels, so the emoji picker and the reactions list opened from that reel have nothing to work from. Reactions are also sent with no username, so the reactors list cannot show who reacted. A reaction made on an effect's reel should be recorded and should then appear in that item's reactions list under the reacting user's username.

Right now `ReelParser` builds its own `Reel` class that lives next to it in package X, with an id, an owner id and a list of media ids. It returns that reel to `EffectPreview` and stores it nowhere. Story screens such as `EmojiPickerSheetFragment` and `StoryEmojiReactionsOverflowListFragment` find their reel by id in `ReelStore`, so a reel that arrives only through an effect fetch is invisible to them. Separately, `ReactorRequestFactory.createReactRequest` passes null as the username to `StoryReactionsServer.react`, and its comment says the service knows no username. The reactors list therefore has no name to render.

I could teach the story screens to accept the effect-only reel type, but keeping two reel models invites this same gap again. Instead I'll drop the X `Reel`, have `EffectPreview` use `com.dalnera.model.reels.Reel`, and have the parser read "username" and build `ReelItem`s from the item ids. Before returning, the parser will put the reel into the session's `ReelStore`, so anything that fetches effects also makes their reels openable. Swapping "owner_id" for "username" follows what the model reel's constructor takes, as in `cacheReel`. I still need to check other readers of the old `ownerId` and `mediaIds` fields and the effect JSON the stub server sends. The react request will pass `userSession.currentUser.getUsername()`.

The test should stop relying on a reel prepared directly by the test. It will publish an effect that has item i2 on the stub effects server and load it the way the profile does. Then it will open the picker with that reel's id and keep the existing checks on recents, search and the reaction landing. Finally it will open the overflow reactions list for the same reel and item, wait for one row, and assert that the row's `reactor_username` equals the session user's username.